This screen's imports still point at the old locations of the shared Compose helpers (debounceClick, debugTestTag) and the page tracker (rememberPageTracker). Those helpers have been consolidated elsewhere. The screen should build against the consolidated locations so the module compiles and all screens share one set of utilities.

The file pulls debounceClick and debugTestTag from composeutil and rememberPageTracker from tracking. The same consolidation is under way across other screens. Those screens import these helpers from several scattered packages: modifiers, tracking and tracker. They are being moved to app.compose2 for the click and test-tag modifiers and to analytics for the page tracker. Leaving this file on the old packages would probably break compilation once the old definitions go away, or it would keep a second copy alive. So I repoint the three imports and keep the call sites as they are.

The other composeutil imports here (FinishBackHandler, MonitorLifecycle, MonitorScreenHeight) are not part of this move, so I leave them alone. I still need to check that the new debounceClick and debugTestTag have the same signatures and semantics as the composeutil ones, since this file's call sites stay unchanged. A compile of the module is the main check, plus a UI test confirming that the test tags still resolve and a page view is still tracked.